On the device info tab, the RAM figures stop updating once the tab's view is rebuilt, for example after the fragment is detached and attached again. The rebuilt view stays blank or stale while the tab is still showing. The RAM readout should keep refreshing for as long as the tab is visible, however many times its view is recreated.

The fragment that backs the device tab fills in the RAM fields, total_ram among them, on some repeating or asynchronous update. That work is probably set up once, tied to the fragment's creation, and keeps references to the views from the first inflation. When the fragment is detached and reattached, the fragment object survives but its view is inflated again. The updates then either keep writing into the old, discarded TextViews or are never restarted for the new ones. I want the update work tied to the view's lifecycle instead. It should start or rebind when the view is created and stop when the view is destroyed, so each fresh view gets fed and the old ones are not held. Another option is to look the views up again on each tick. That hides the problem and still leaves work running while there is no view, and any late callback after onDestroyView would need a guard anyway.

The test should pin down the rebuilt case directly. It finds the DeviceInfoFragment among the support fragment manager's fragments, then detaches and reattaches it with commitNow. It then waits until the new view's total_ram shows "4000MB", which is probably the total memory the test environment reports. That check only passes if updates reach the freshly inflated view.